The presenter behind the scan-to-charge screen is called ScanPresenter2, yet the factory that builds it is ScanChargePresenter_Factory and its own Javadoc has to explain that it builds ScanPresenter2 "despite this class's name." The name "2" says nothing about what the presenter does. The presenter should carry a name that matches the screen and its factory, so that readers are not misled.

Today ScanChargePresenter_Factory implements Factory<ScanPresenter2>. It takes a MembersInjector<ScanPresenter2> and a Provider<TtApi>, constructs a ScanPresenter2 with the TtApi, and then runs member injection. The class comment admits the mismatch outright. Rather than renaming the factory to fit the presenter, I'm renaming the presenter class to ScanChargePresenter. The factory, ScanChargeActivity, the scanChargePresenterProvider field and the activity injector all already speak of "scan charge," so this name fits everything around it. The presenter's behavior stays the same: it extends ScanPresenter<ProfileEditView>, implements CustomerActions and takes TtApi in its @Inject constructor. Its TAG still has to be edited, because it is built from ScanPresenter2.class.getSimpleName().

In this file, every generic argument, the get() return type and body, and the create() signature switch to ScanChargePresenter, and the comment loses its apology. The same rename has to reach ScanChargeActivityMembersInjector, the provider field and import in ActivityComponentImpl, and ScanChargeActivity's BaseScanActivity type argument. The presenter's own declaration, TAG and constructor also move to the new name. ScanPresenterFactory2 is still imported beside it, and I need to check whether it also references ScanPresenter2. Any leftover reference would simply fail to compile. A useful check is to build the activity component and confirm that ScanChargeActivity still receives a working presenter.